The generated protobuf message classes call their coded-stream and ByteString helpers through one-letter names such as input.y(), input.k(), output.c(1, …), output.b(…), CodedOutputStream.h(1, …) and unknownFieldsStream.b(). These names say nothing about the operation, so parsing and serialization code is hard to read, review or debug. This affects ResponseReportThirdAdData and the sibling response messages. Every such call should read as the protobuf-lite operation it performs, such as reading a tag, reading an int32, computing an int32 size, writing raw bytes or flushing. Behaviour must stay exactly the same.

ResponseReportThirdAdData's parsing constructor reads tags with input.y(). On tag 8 it sets bit 1 of bitField0_ and reads rcode_ with input.k(). In its catch and finally paths it calls unknownFieldsStream.b(). getSerializedSize adds CodedOutputStream.h(1, rcode_) only when the presence bit is set. writeTo calls output.c(1, rcode_) and then output.b(unknownFields). From the tag arithmetic and the call sites, these map to readTag, readInt32, flush, computeInt32Size, writeInt32 and writeRawBytes.

The same opaque calls appear in ResponseGetQunManagers, ResponseSetPwd, ResponseRemoveTrendComment and ResponseAddAlbumProgram. Those classes also use further ones: computeMessageSize and writeMessage for repeated message fields, computeBytesSize and writeBytes for string fields, and ByteString's isValidUtf8 in the lazy string getters. I plan to rename every call site to the real protobuf-lite method names. The alternative is a local wrapper that keeps the short names, but that would hide the library API rather than show it. Some overloads share a short name with different arity, such as b(), b(unknownFields) and b(2, msg), so each call needs checking by context, not by blind substitution.

Control flow stays as it is: presence bits, the tag switch, and the unknown-field handling and flush. This only works if the CodedInputStream, CodedOutputStream and ByteString types these classes compile against really expose the descriptive names. That still needs checking across the project, along with the remaining message classes that are probably not converted yet. A round-trip test should pin down the result. It should check that an explicitly set rcode of 0 still serialises and reports presence, that an unset rcode adds no bytes, and that unknown fields survive a parse-then-write unchanged.